The coloring activity keeps no reference to the A/B-test colour image manager or to the network repository manager. Other code working with this screen needs to reach both through the activity, the same way it already reaches the task and badge managers.

Right now the activity exposes its collaborators as plain public fields: `taskManager`, `toolFun` (an `AchieveBadgeManager`) and `billingHelper` sit beside `layoutManager` and `lastJumpTime`. There is no slot for a `ColorImageManager` or a `RepositoryManager`. Anything that needs them from this screen has nowhere to get them. I follow the existing pattern and add two public fields with imports, rather than routing access through the presenter. Callers already read the other managers straight off the activity.

Naming the repository field `mRetrofitManager` for a `RepositoryManager` type is a bit unclear, but it says what the field is for. The fields start null, so I still need to check where they get assigned and that readers handle the null window. A test should confirm both are set before first use and that a null one does not crash the screen.